The GuideTimeBinding class exposes the fourth view as closeTimeText, but that name does not match the view it actually holds. Code that uses the binding reads as if it handles a closing time when it does not. The field and its constructor parameter should be named after the real view so that call sites describe the right thing.

GuideTimeBinding is an abstract data-binding base class. It holds five final view fields: dateText, operationTimeView, openTimeText, closeTimeText and titleText. Each one is assigned from a constructor parameter at the same position. The name closeTimeText no longer fits what the layout places in that slot. Other binding classes in the project are being brought in line with their real views in the same way, for example imageAvatar, memberRecyclerView and olcToolbar. I am doing the same here and renaming the field and parameter to partTime.

I keep the parameter order and its TextView type exactly as they are. A subclass passes views by position, and openTimeText, the renamed slot and titleText all share the TextView type. Reordering them would still compile but would silently swap their contents. So this is a plain rename of one identifier, in its declaration, the parameter and the assignment. Every subclass, and every caller that reads binding.closeTimeText, probably needs to switch to partTime. A check should confirm that the fourth view lands in partTime and that titleText still comes last.